The networking code in PDServer does not build against the OkHttp and Okio libraries the app uses. Its imports point at the packages `c` and `d` and at a client class called `HttpClient`, and none of these resolve. The progress-reporting source also fails to compile because its `read` override declares too narrow an exception. Downloads, including gzip handling and progress reporting, should compile and work on the standard OkHttp 3 and Okio APIs. The request and response behaviour should stay as it is, so the rest of the Android port can build.

PDServer builds two lazily created clients, `client` and `clientProgress`. Each is configured once with connect, read and write timeouts, and the comment on the fields says later timeout arguments have no effect. The progress client wraps response bodies in a `ForwardingSource` that adds up the bytes read and reports them to a shared `ProgressListener`. A small helper checks whether the `Content-Encoding` header is gzip. All of this is written against types imported from packages named `c` and `d`, and the client type is called `HttpClient`. It is unclear why they are named that way. What matters is that they do not match the real libraries: OkHttp lives in `okhttp3` and its client is `OkHttpClient`, and the source, buffer and gzip types live in `okio`.

The fix is to point every import at `okhttp3` and `okio` and to rename `HttpClient` to `OkHttpClient`. That covers the field declarations, the two factory return types and both `Builder` uses. The fully qualified `d.Source` in the progress body's `source` helper becomes `okio.Source`. I could add local wrapper classes named `HttpClient` and so on to keep the code as it is. That would only hide the real API and add code that does nothing, so renaming to the library names is the right choice.

The exception clause on `read` is a real compile error, not just a naming issue. The override declares `InterruptedIOException`, but its body calls `super.read`, and Okio's `ForwardingSource.read` throws `IOException`. A checked `IOException` escapes a method that only allows the narrower type, so the override has to declare `IOException`. The `-1` end-of-stream handling in the byte count does not change. Because the listener is shared across every download on `clientProgress`, the counts still depend on how that listener tracks each response. I am not changing those semantics here.

Other parts of the project probably need a look as well. The Gradle dependencies must provide OkHttp 3 and Okio. Any other class that imports the `c` or `d` packages needs the same treatment, and other Android sources are being added alongside this one. As a check, the module should compile cleanly. A download through the progress client should report a byte total that matches the body length and should not throw at end of stream. A gzip response should still be detected by the header check.